The reset handler in the crop screen reaches into the activity through single-letter members (F, a, e) that say nothing about what they do. The goal is readable, descriptive names for the crop view and its rotate and re-fit calls, with the reset behaviour unchanged: angle back to zero, image refitted to the crop bounds.

RotateClickListener.onClick reads the activity's crop view field F at click time, calls a(-getCurrentAngle()) to undo whatever rotation is applied, then calls e() on the same field. Going by the behaviour the test expects, a is a relative rotation and e snaps the image back inside the crop bounds. Nobody can tell that from the names, so I'm renaming the field to mGestureCropImageView and the methods to postRotate and setImageToWrapCropBounds. Renaming beats adding comments, because every caller benefits. The existing comment about the field being read lazily, and throwing NullPointerException if it is unset, still holds; I only update the name it mentions.

The renames ripple outward. UCropActivity's field declaration and GestureCropImageView's method declarations change with them, and probably other callers still need a look. DashboardActivityTest refers to c.F directly, so it moves to c.mGestureCropImageView. Its assertions stay as they are: 200 intrinsic width, 90 after Rotate, 0 after Reset. That pins down that behaviour survives the rename.